AtendoApplication.onCreate carries clutter around the ApiManager setup. It reads shared preferences and discards the result, and it stores each constructor argument in a one-use local. This makes startup harder to read. I want the same initialization written plainly, with no change in behavior.

Right now onCreate sets up versionData and helper. It then calls getSharedPreferences with AppConstants.preferencesName and ignores the return value. After that it copies the synchronized instance's application context, the version code, the helper's token and the device id into separate locals, and only then constructs ApiManager. None of those locals is used anywhere else. The discarded preferences call does nothing visible here, though it may warm up the preferences file. With the locals inlined, the android.app.Application import becomes unused as well. GarsanorAtendoApplication already builds ApiManager in one inline call, so I'll match that form here.

The arguments keep their order and sources. getVersionCode is already called twice, once for versionData and once for ApiManager, so that stays the same. One thing still needs a look: whether anything relies on the preferences file existing right after startup. A test should check that ApiManager receives the same context, version code, "0A", "VLM", token and device id it receives today.